The workout component that builds the login presenter and view graph is written against helper types with unclear names: h5.a_2 for its provider fields, p4.a_2.a for caching wrappers, and p4.b_2 for builder null and requirement checks. Nobody can easily tell what these do, and the factories and other components do not line up with the standard Dagger and javax.inject API. The component should use the standard provider interface and Dagger runtime helpers, keep the same scoping and builder checks, and read like every other Dagger component in the project.

Today WorkoutComponent holds seven provider fields (dataSourceProvider, gsonProvider, okHttpClientProvider, requestBuilderProvider, sessionProvider, repositoryProvider, useCaseProvider), all typed as h5.a_2 of some value. In initialize, each factory's create result is passed through p4.a_2.a. From how it is used, p4.a_2.a probably turns the factory into a cached, once-per-component provider. In the Builder, p4.b_2.b guards the appModule and networkModule setters, probably as a null check that returns its argument. p4.b_2.a takes a module and its class in build(), probably to reject a required module that was never set. serviceModule has no setter and is created fresh in build() when it is null.

The problem is readability and consistency, not behaviour. The helper names say nothing, so anyone reading the component has to look elsewhere to learn that these are a provider interface, a caching wrapper and precondition checks. The sibling AppComponent classes in di2 and di3, and RallaDexTaskComponent, are moving to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. This component should follow the same pattern so the whole injection layer reads as ordinary Dagger code.

I am making a direct one-for-one replacement rather than adding local wrappers or aliases around the old helpers. A wrapper would keep the unclear names alive and give readers one more place to look. The call shape stays the same: one wrap per factory in initialize, one check per setter, and one requirement check per required module in build(). This keeps the graph order and dependencies unchanged: the repository still receives gson, okHttp, request builder and session providers, and the use case still receives the data source and repository providers. I also need to update the builder's doc comment, which names p4.b_2.a, so that it names checkBuilderRequirement instead.

The main risk is a difference in meaning. I need to confirm that p4.a_2.a really memoizes per component the way DoubleCheck.provider does. If it created a new instance on every call, switching would quietly turn every binding into a singleton. Likewise, the old p4.b_2 checks may throw different exception types than checkNotNull and checkBuilderRequirement. That only matters if some caller catches a specific type, and it still needs a look. The serviceModule default stays as it is, and the order of the checks in build() stays networkModule, then the serviceModule default, then appModule.

Other code has to agree with this change. The generated factories, such as WorkoutRepositoryModule_ProvideRepositoryFactory and WorkoutUseCaseModule_ProvideUseCaseFactory, must accept and return javax.inject.Provider in their create signatures. If they still use the old type, this file will not compile, so they probably need the same treatment. The shared factories (GsonModule, OkHttpModule, RequestBuilderModule and AppConfigModule) are also used by the di2 AppComponent, so both components must switch together. The build also needs the Dagger runtime and javax.inject available. Once nothing references the old h5 and p4 helpers, they may become removable, but I will check that before deleting anything.

A test should pin down four things. First, calling get twice on a wrapped binding, such as the repository, through an injected target returns the same instance. Second, build() without networkModule, or without appModule, fails before any component is created. Third, passing null to either setter fails at once. Fourth, build() without any serviceModule still succeeds using a default one. Injecting a fragment end to end would confirm that the presenter and view are wired with the expected dependencies.